The argument helper class offers four names for one check: whether a named option appears among a command's dot-separated tokens. Callers are split between them. This stop-trigger command and its start-trigger, regulatory and dynamic-power siblings use one name, several other commands use another, and antenna config uses a third. Readers must confirm each time that these are really the same check, and new commands have no clear pattern to follow. I want one presence check that every command uses, and nothing else, with option parsing behaving exactly as it does today.

The parse method here takes the first comma-separated field of the message and splits it on '.' into tokens. For each boolean switch, such as StopOnHandHeldTrigger, IgnoreHandHeldTrigger, the Enable/Disable pairs for tag count, timeout, inventory count and access count, it calls ArgumentUtils.hasToken. If the switch is present, it puts the key in flags and sets the field true. Otherwise it sets the field false. In ArgumentUtils, hasToken, hasArgument and hasParameter all just return hasFlag, and hasFlag returns whether findToken finds the name. The doc comment says this is a whole-name match, so "norepeat" does not count as "repeat".

Nothing is broken in behaviour. The problem is the four aliases. Each command family picked a different name, so the helper class looks like it has four distinct semantics. I want one method that takes the findToken body directly, with the other three gone. I'm keeping hasParameter because it reads naturally for a switch in a parameter list. hasFlag would clash with the flags map these commands also maintain, where "flag" means something else. I could instead keep the aliases and mark them deprecated. But ArgumentUtils is package-private and every caller is inside this project, so deleting them and letting the compiler point at every leftover call is cleaner than leaving dead names around.

Edge cases stay exactly as they are, because the call now reaches the same findToken. Both members of a pair can still be true at once, and encode then emits both, as the comment notes. The odd lower-case "enableStopOnAccessCount" and the "DisableStoponInventoryCount" spelling, which differs in case from "EnableStopOnInventoryCount", are left untouched. Whether findToken compares case-insensitively still needs a look before anyone relies on those spellings matching user input. It is not something this cleanup should alter. The existing asymmetry also stays: absent switches reset their field to false, while flags entries are never cleared here and valued options like StopTagCount and StopTimeout keep their earlier value.

Other files must change too. In this file every hasToken call becomes hasParameter. SetStartTriggerCommand, SetRegulatoryCommand and SetDynamicPowerCommand also use hasToken. BlockPermaLockCommand, ExecAccessSequenceCommand, ConnectCommand and GetDeviceInfoCommand use hasFlag, and SetAntennaConfigCommand uses hasArgument. After removing the aliases, I'll search for any remaining reference to the three old names, including tests, and the build will flag anything I miss.

Tests should pin down that the rename is behaviour-neutral. For this command, the assertions are:
- parsing a message with a single switch sets only that field true and puts only its key in flags, while the other booleans come out false;
- a message carrying both EnableStopOntagcount and DisableStopOntagcount sets both;
- a second parse without a switch sets that field back to false.

At the helper level, a direct test of hasParameter should show that a token that merely contains the name, such as NoRepeat against Repeat, does not count as a match, since that is the documented contract.

I won't touch the valued-option parsing, the encode side, or the spellings in this pass. Mixing those in would make it harder to see that the consolidation changes nothing observable.